The shared UI helper names for dividers, button state backgrounds, background setting and margin layout params have become confusing. Similar dividers go by different names, two near-identical builders exist for the rounded confirm-button background, and one name covers both plain and margined linear params. The account edit screen and the other form screens (verify code, email code, dual list picker) should each use one clearly named helper per purpose, consistently across screens. On-screen appearance and layout must not change. This matters because people keep picking the wrong helper, or a second one that does the same thing.

Today AccountEditView builds its top divider with DividerFactory.createDivider, the divider under the action panel with createInsetDivider, and the bottom filler with createFlexibleDivider. The confirm button's background comes from StateDrawableFactory.createSizedStateDrawable and is applied through ResourceUtils.setBackgroundCompat. In setExpanded, the button params come from the six-argument LayoutParamsFactory.createLinearParams, which adds margins of rowSpacing / 4 or rowSpacing depending on titleVisible. Elsewhere in this file the two-argument createLinearParams is still used for plain params, such as those for the hint text. So one name covers two different jobs, and the divider names say little about what each one looks like.

Other screens make it worse. VerifyCodeForm and DualListPicker build the same kind of rounded confirm background with createStateDrawableWithStrokeRadii. EmailCodeLayout already uses createStateDrawableWithStroke with the same shape of arguments: two colours, two sizes, four zeros. I plan to settle on one name per purpose. createThickDivider replaces the flat createDivider, createSeparator replaces the inset one, and createSpacerView replaces the flexible filler. createStateDrawableWithStroke becomes the single button-background builder, setViewBackground becomes the setter, and createMarginParams becomes the margined variant. The two-argument createLinearParams keeps its name. I am renaming and merging rather than adding wrappers that keep both names alive, because leaving the old names in place is exactly what led to the drift.

The riskiest piece is the drawable. AccountEditView passes buttonSize twice to createSizedStateDrawable, while the others pass cornerRadius to the stroke-radii variant. Before switching, I need to confirm that createStateDrawableWithStroke reads those two values the same way. If the sized variant treated them as dimensions rather than radii, the account button would change shape. Likewise, the new divider builders must produce the same height, colour and insets as the ones they replace. DualListPicker, for example, builds its flex divider with the flat builder, not the flexible one, and that distinction has to survive.

createMarginParams must return LinearLayout.LayoutParams. setExpanded assigns buttonParams.gravity = Gravity.CENTER, and the comment there depends on the agreement row's parent, mLayout, being a LinearLayout. VerifyCodeForm also assigns the result to a LinearLayout.LayoutParams variable. The margin order of left, top, right, bottom has to match the old six-argument createLinearParams so that the rowSpacing / 4 and rowSpacing margins land in the same places. Other callers of the old names, in files I am not editing right now, still need a look so the build stays clean once the old helpers are gone.

For tests, I want to pin down that after construction the account screen's dividers have the same measured heights and background colours as before. The confirm button's background should still be a StateListDrawable with the pressed and normal colours Colors.deepBlue and Colors.darkBlueGray. After setExpanded(true) and setExpanded(false), the button's LinearLayout params should carry equal margins of rowSpacing / 4 and rowSpacing respectively, with gravity CENTER. The same checks on the verify-code, email-code and picker screens would catch a mismatched argument order in the merged builders.